The topic preference screen still uses a set of in-house wrappers: a preferences adapter, a disposable bag, and IO and main-thread scheduler helpers. Neighbouring screens are moving off these wrappers onto the standard RxJava types and the shared user-tag adapter. This screen should load its interest tags, dispose its subscriptions and show the tags three to a row the same way those screens do. Keeping it on the old helpers leaves two parallel ways of doing the same thing, and it blocks retiring the wrappers project-wide.

Right now the activity holds a `DisposableBag` named `subscriptions`. It fetches `getInterestTags()` from `AssetService`, subscribing on `IoScheduler.io()` and observing on `MainThreadScheduler.mainThread()`, and sends the result to `onTopicsLoaded` or errors to `onLoadError`. `setupRecyclerView` builds a `PreferencesItemAdapter` with no arguments and attaches it to `topicList` through a three-column `GridLayoutManager`. The category preference edit screen and the avatar and gallery screens are getting the same move to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Category preferences also moves to `UserTagSetAdapter(this)`, so this screen should match it.

I swap the three wrapper imports for the RxJava and RxAndroid ones. I retype `subscriptions` as `CompositeDisposable` and keep its name, so any later `clear()` or `dispose()` call still compiles. I replace the scheduler calls one-for-one. I keep the chain order of subscribe on IO, then observe on main, because `onTopicsLoaded` touches the adapter and the views. An alternative is to keep the wrappers and have them delegate to RxJava. That still leaves two names for one thing and doesn't let the wrappers be deleted, so I use the library types directly, as the sibling screens do.

The adapter change is more than a rename. `UserTagSetAdapter` takes the activity in its constructor, and its API for setting the list and reading selected items may differ from `PreferencesItemAdapter`. I still need to check `onTopicsLoaded` and the code that collects `selectedTopics` against the new adapter's methods. `setupRecyclerView` must still run before the tags load, so the adapter isn't null when data arrives. A test should check three things: tags loaded from the service fill the three-column list, preselected topics stay selected, and destroying the activity disposes the pending request.